The cashier screen has several problems when adding and removing cashiers. If saving a new cashier fails, the failure message appears, but the cashier's rights have already been written anyway. After an update, pressing Add leaves the ID field disabled, so no new ID can be typed. Row ids in the cashier list can repeat or fall out of order, which can break highlighting the previous row after a delete, and can even crash when that row is not found. Add, failed save and delete should all behave consistently and not crash.

In the save path, once update_cashier has returned, the code calls insert_cashierright, phanquyen and update_cashierright before it checks _return. When _return is non-empty, the code shows a message box, focuses P_txtid and returns. The comment even says the rights calls have already run by then. A failed save therefore leaves a rights row for a cashier that probably was never saved. I want the check first and the three rights calls after it, so they run only on success. That keeps their relative order: insert first so that update has a row, with phanquyen filling right1..right6 in between. I prefer this to deleting the rights row in the failure branch, because nothing gets written in the first place.

The add handler clears the fields but never re-enables P_txtid. The comment says it is not re-enabled here, so after an update the user cannot type a new ID. Calling setEnabled(true) at the start of bribelor71_btnadd_onclick covers this. Fields other than P_txtid that update mode may disable still need a look, but only P_txtid is at issue here.

Row ids come from P_scrollprinterdown.getChildCount(). That is the child count of a scroll container, not of P_listdata, the table the rows are added to. It probably does not change as rows are added, and after deletions a count-based id can repeat anyway. The delete step looks up the previous row with findViewById(_idrow - 1). With duplicate or stale ids it can find the wrong row or get null, and setBackgroundColor on null throws. I will base the id on the last child of P_listdata: its id plus one, or 0 when the table is empty. Ids then rise in display order. Ids can still have gaps after a delete, though, so _idrow - 1 may not exist. That is why the null guard around setBackgroundColor is also needed, not just the new ids.

Tests should check four things. A failed update_cashier writes no rights and adds no row. Add after update leaves P_txtid enabled. Rows added in sequence get ids 0, 1, 2, and after a delete the next row gets the last id plus one. Deleting the first row, or the row after a gap, does not crash.